The comparison table in Lab 2 goes wrong after repeated use. The click values in columns 9 and 10 can end up paired with the wrong shot. Removing the last column or cleaning the table leaves stale click values behind. Each time the table is shown, the header-following scroll handling seems to pile up, so scrolling gets heavier. The trajectory for the second bullet also appears to use the first bullet's length and diameter for its stability ratio. I want each column's click values, scrolling and second-bullet results to be correct however often the table is rebuilt or edited.

The table model is a set of parallel lists: shotResults, dragModels and columnNames, with xClickValues and yClickValues alongside them. buildTableData reads entry q of each list for column q+1. The comment on the block that appends to these lists says the remove-last and clean buttons rely on them staying the same length. Right now the click lists don't follow that rule. xClickValues and yClickValues get their entries early in the calculation routine, right after the click edit texts are parsed. That happens before the later inputs are validated and before the trajectory is computed in the inner callback. The other three lists are only appended inside that callback, once calculateTrajectory returns.

So any path that parses the click values but never reaches the append block leaves an extra click entry behind. That could be a later parse failure or a calculation that doesn't complete. Every later column then reads its clicks from the wrong index. The clean button also clears shotResults, dragModels and columnNames but not the click lists. Remove-last drops the last entry from those three but not from the click lists. After either action the click data no longer lines up with the shots.

My fix is to move the two click appends into the same block that appends shotResults, dragModels and columnNames. That way all five lists grow at exactly one point. Clean and remove-last then need to clear or trim the click lists too. Reusing the parsed xValue and yValue inside the callback means they have to be final. I prefer this to rolling back the click lists on failure, because one append point can't drift. I'll also update the comments that still talk about "three" lists.

In the same callback, the second trajectory passes bulletLength/bulletDiameter as its stability ratio. The routine already parses bulletLength1 and bulletDiameter1 from the second bullet's fields, but they are plain locals that nothing uses. I'll make them final and pass their ratio instead, so the derivation and aero-jump terms describe the second bullet.

The scroll problem comes from the table-building code. Every time it runs, it adds a new anonymous OnScrollChangedListener to the ScrollView's observer and another to the HorizontalScrollView's observer. None are ever removed, so each rebuild adds one more copy that repositions the floating header. I'll keep the two listeners in fields, verticalScrollListener and horizontalScrollListener. Before adding a new one, I'll remove the previous one. On the first call the field is still null, so I need to confirm that removing a null listener is harmless. It probably is, since the observer just removes from its list. Another thing I still need to check is whether getViewTreeObserver returns the same observer on each call. If the view were detached it could return a different one, and then the old listener would not be found on the observer I'm removing from.

A test should run a failing calculation, then a successful one, and check that the new column shows the clicks entered for it. After remove-last and clean, all five lists should have the same length, and a fresh column should read the right click values. A second-bullet case with a length or diameter different from the first should give a derivation that differs from the same input under the first bullet's dimensions. Showing the table several times should leave one listener per scroll view.